Compose screens that use the Compass grid spacing unit, such as the lab scheduling screen, have to wrap every spacing value in a function call like getGp(2). This reads poorly next to Compose's own units such as 1.dp and 8.dp, and it makes modifier chains noisy. We want grid spacing written the same way as a Compose unit, with the number first and the unit after it, for example 2.gp. Every call site should move to that form so the codebase uses one consistent style, and layouts must look exactly as they do now.

This screen builds the ScheduleLabsError and ScheduleLabsContent layouts. Every grid-based spacing is written as getGp(n), imported from com.solveren.ui.compass: the outer padding of getGp(4), the column padding of getGp(2), the spacers of getGp(2) and getGp(4), the logo height of getGp(10), and the end padding on the GlideImage. The same card also uses plain dp values directly, such as 1.dp for the border, 8.dp for elevation and 0.dp for the text width. So a single modifier chain mixes two notations for what is really the same kind of value.

The need is readability and consistency, not a behaviour fix. Compose users expect a unit to follow its number. A property-style accessor, gp, sits beside dp and reads the same way. I am probably relying on gp in the compass package being an extension property on Int, which returns the same Dp that getGp returns for that multiplier. Before I switch, I still need to check its definition and confirm it exists and matches. If it is defined in terms of getGp, or the other way round, the conversion cannot change any pixel.

I considered leaving getGp in place and adding gp only for new code, but that keeps two styles alive indefinitely. I also considered a local alias in this file, but the other screens need the same treatment: workout video details, the out-of-range alerts toggle, the medication companion onboarding screens and the diabetes context picker sheet. So the cleaner route is a mechanical migration at every call site. Each file swaps its import from getGp to gp, and each getGp(n) becomes n.gp, keeping the integer exactly the same. Where a comment mentions getGp, such as the one about the support-team illustration inset, it should be reworded to 3.gp and 2.gp so the prose matches the code.

The edge cases are mostly about getting the mechanics right. Named arguments like bottom =, end =, horizontal = and vertical = keep their names and only the value form changes. The weighted Spacer combines .size(2.gp) with .weight(1f), and that ordering has to stay untouched. Arrangement.spacedBy(getGp(1)) in the chips row becomes spacedBy(1.gp), and it still takes a Dp. I need to catch every occurrence in each file. One missed getGp after the import swap would fail to compile even if getGp is still exported, so I should look at whether it remains public or is removed in this pass. A project-wide search for getGp should come back empty except for the definition itself, if that is kept.

Beyond the files already in hand, other modules probably call getGp too, and they should be converted in the same sweep. The compass module needs the gp property to exist and be public before any of this compiles. I will leave the surrounding layout logic alone. That includes the conditional tappable card shown only when a scheduling URI is present, and the radio selection state.

For tests, the main thing to pin down is equivalence: for several integers, n.gp should equal getGp(n), or the expected multiple of the base grid step if getGp goes away. A zero value is worth including too. Screenshot tests on these screens, if they exist, should show no pixel differences. Beyond that, a clean compile across all touched modules is the real check that no call site was missed.